The anti-fraud fragment's code refers to several project-level types that do not describe what it actually uses. The view/label pairs for shared-element transitions are built from a project wrapper. RecyclerView comes from the app package instead of the support library. These wrong references keep the fragment from building or reading correctly. The fragment should use the standard platform and Kotlin types directly so it builds cleanly and stays consistent with the sibling fragments.

Right now this fragment keeps its shared-element transition data in transitionPairs, an ArrayList of IntentExtra<View,String>. The services title TextView is added to it along with a label. That label joins the title and subtitle text with one space. RecyclerView is imported from the br.com.sylevan.consumidor package even though the layout manager already comes from android.support.v7.widget. These types don't match what the code does. A view plus its transition name is exactly Kotlin's Pair<View, String>, which is probably also what the activity-options API on the receiving side expects. RecyclerView should be the support-library class that LinearLayoutManager works with.

I'll switch the field type and the construction site to Pair. I'll import android.support.v7.widget.RecyclerView and drop the two app-package imports. The label format stays exactly as it is, title plus " " plus subtitle, and so does the requirement that transitionPairs is initialized before that branch runs. The same substitution is going in across the sibling AntiFraudeFragment variants: IntentExtra and ViewStringPair become Pair, and wrong view casts become ConstraintLayout. Anything that reads transitionPairs, such as code that turns it into transition options, probably needs a look so its element type still matches. A test should check that after the services section populates, the list holds a pair whose first element is the title TextView and whose second is "A B" for title "A" and subtitle "B".